The map job test covers the Find map's station markers but nothing of parking. Under the "Parkering" filter, OK Parkering Vesterbro's marker should be on the map. With the map moved off the parking areas, tapping that marker should show the area's card, and its "Start parkering" should start the parking flow. A new device should first be asked for a payment method and a vehicle. Today this path probably does not even get that far under test, because switching to the parking filter breaks while its map views are built. The parking entry point from the map needs to work and stay covered.

The test currently places the device at Station Vesterbro and checks that the Find map offers its services at 0 m. It then finds Aarhus Nord's marker and taps it through a helper that dispatches from the map page, then waits until the point-of-interest card is shown with "Randersvej 200". That is where it stops. The parking filter, its area markers and the route from an area's card into the parking flow are not exercised.

When the filter switches to parking, the map's child view models draw parking areas and EV chargers through the shared marker manager. This probably inflates the parking area selector, its items and the EV cluster marker layouts. The data-binding mapper has no entries for view_parking_area_selector, item_parking_area_selection_item, ev_cluster_item_large or ev_cluster_item_medium, so those bindings cannot be created and the lookup needs them. MapViewModel also builds its inflater and MapMarkerManager from AppContext.getContext(). The EV markers are Material cards, and under the application context they probably lack the Material theme they need. I would take the map fragment's context when there is one and fall back to the application context otherwise. That is less invasive than wrapping a theme around the application context by hand, and it matches the theme the rest of the page uses.

For the test, I extend the existing scenario rather than start a new one, so the device stays at Vesterbro. The steps are:
- Click "Parkering" and wait until a marker at latitude 55.6721 is shown and "OK Parkering Vesterbro" is on screen.
- Drag the map sideways by 100 pixels, which probably moves the centre out of every area, and wait for "Uden for parkeringsområde". This way the card that follows comes from the tap and not from the device's location.
- Tap the last shown marker at that latitude. There may be more than one marker at it, so I take the last.

The drag helper sends down, two moves and up from the map's centre, then idles.

The page sits in a pager, so the other pages' texts are in the view tree even when they are not visible. A plain text search would match them. I therefore filter TextViews by isShown and a non-empty global visible rect. "Start parkering" is a label, so I click its parent, which is probably the clickable button container.

The test should pin down three things:
- The parking filter shows Vesterbro's area marker.
- Moving off the areas reports that the map is outside a parking area.
- Tapping the marker shows the area's card, and starting from it on a new device lands on "Parker med appen", the step that asks for a payment method and vehicle.

The class documentation gets a sentence describing this part of the flow, and I add the Rect and TextView imports.